The bank payment screen is still wired to the old single-purpose action handler and observers, while the rest of the treasury screens now route their clicks, results and observers through shared callbacks that pick their behaviour from a case number. The confirm action, the selection and party observers, and the completion hook need to follow the same scheme so that they keep working and behave consistently with the other screens.

Right now `BankPaymentViewModel` builds `SelectionObserver(this)` and `ValueObserver(this)` with only the view model as an argument, and exposes `actionHandler = ActionHandler(this)` for the confirm button. Neighbouring screens have moved to callbacks that take a case index next to their target, for example `ThunkCallback(2, this)` on the treasury manager pager, and the observers here probably expect that index too. So I give the selection observer case 3 and the party observer case 2. I replace the handler with a `ThunkCallback(3, this)` exposed as `onConfirm`. Any binding or caller that still reads `actionHandler` has to be switched to the new name, and I still need to check the layout for that.

`onCompleted` is widened from `() -> Unit` to `() -> Any?` so that functions returning a value can be assigned. The default `{}` still fits, because Unit is an Any?, and it stays nullable so a caller can clear it. The selection observer must still be declared before `init`, since it has to exist when `observeForever` registers it. A test should check three things: confirming runs the bank payment's confirm branch, changes to the party and the selection reach their own cases, and `onCompleted` still fires once confirmation finishes.